Live-show call tracking sometimes sets STATS_RECORD_ID to the wrong mj_show_calls row. The id is read back by cellno and latest start_dt, so overlapping calls from the same number can collide. Later updates keyed on that id then touch the wrong record. The id should always be the row this call created.

Right now the script inserts into mj_show_calls and then runs a separate SELECT for the id, ordered by start_dt DESC with LIMIT 1 and filtered on cellno. This only works if nothing else has written a row for that cellno in between. Two concurrent calls from the same number, or two rows with the same NOW() timestamp, make the pick ambiguous. The result is also cast straight to Integer, which assumes the driver's column type. Other scripts, such as the has_question update, later write to mj_show_calls by STATS_RECORD_ID, so a wrong id corrupts another call's stats.

I'll use the generated key that DBHelper's insert returns and take its first element. That removes the race and the extra round trip. I'll keep the value as Object and call toString(), so I don't depend on whether the key comes back as Long or Integer. I still need to check that insert really returns the generated keys and that the list is non-empty. A test should run two inserts for the same cellno and check that each call gets its own row's id.